Every Robolectric screen test repeats the same teardown: an @After method that blanks the activity's content and settles the UI so no frame or animation outlives the test, and some tests also restore global state such as the default time zone. This boilerplate is easy to forget in a new test. The wanted outcome is one shared test rule that stubs the site API and also does this cleanup, with an optional extra restore step.

In SearchScreenTest the class applies SiteApiStubRule and then defines its own @After dispose that calls activity.setContent {} and ComposeProbe(activity).settle(). That is the only reason it imports setContent and After. SettingsScreenTest, ScheduleScreenTest, VideoDetailScreenTest and HotScreenTest carry the same method, some under different names. HotScreenTest keeps a lateinit activity field purely so the teardown can reach it. ScheduleScreenTest also resets TimeZone there. I want a single rule in the testing package that wraps the API stub and disposes whatever activity launchHome started. It takes an optional block for extra restores, which is how ScheduleScreenTest passes TimeZone.setDefault(zone).

A rule is better than a base class with an @After because these tests already depend on a rule and JUnit orders rule teardown predictably. The rule probably has to learn the launched activity through launchHome, so launchHome likely needs a hook, and I still need to check that. Edge cases: a test that never launches must not fail in teardown, and the restore block must run even when disposal throws. After the switch, SearchScreenTest keeps its activity field only for its own use. The existing screen tests passing unchanged, with nothing leaking between them, is the check.